Recycled rows and cells in the hotel screens keep leftovers from whatever they showed before. In the date picker, a day cell that was once the check-in day ("入住") can come back as an ordinary day and still carry the caption and its non-ordinary number colour. In the hotel list and the recommendation list, a row for a store that has no labels can still show the tag chips of an earlier store. Each cell and row should show only what belongs to its own item: ordinary days dark and without a caption, unlabeled stores with no tags. This matters because stale captions and tags mislead users.

The day adapter's convert reads the start and stop day from CalendarSelection and then branches. Past days, the start day and the stop day each set their own text colour and a caption in select_txt_day_tag. An ordinary day takes no branch that resets those, so a reused view keeps the colour and caption from its last bind. The two store adapters have the same kind of gap. HotelListAdatper and HotelRecommendAdatper only give the TagFlowLayout a new TagAdapter when getStoreLabel() is non-empty. For an empty or null label the layout is left as it was, and the comments in both adapters already admit that recycled rows keep the old tags.

For the calendar I want the reset to come first. Before the day-0 check and the branches, I set select_txt_day to #333333 and the tag text to "". The branches then override those values for past, start and stop days, and an ordinary day ends up dark with no caption. Adding else-branches everywhere would be the other option, but it is easier to get wrong. The branches are nested around the day-0 padding check and the selection state, and a single default at the top covers every path. I still need to confirm that #333333 is really the ordinary-day colour the layout uses. The tag text view's visibility or background may also be left stale; I should check how the branches handle those, because this reset only covers text and colour.

For the tag rows I add an else that calls removeAllViews() on the TagFlowLayout. The layout may still hold the old adapter, and a later notify on it could bring the old views back. Setting an empty TagAdapter would avoid that, but as far as I know nothing notifies that adapter after the bind, so clearing the views should be enough. That still deserves a look. I also update the comments in both adapters to say that an empty label clears the tags.

Edge cases: a label without a comma gives one tag. A null label and an empty string both go to the clearing path, since TextUtils.isEmpty covers both. Padding cells with day 0 also get the default text and colour, but they are hidden, so it does not matter.

The tests should recycle views on purpose. Each test creates one ViewHolder per adapter through onCreateViewHolder with a FrameLayout parent and binds it twice. In the calendar test, with the start day set to 10 April 2025, the first bind shows "入住". Rebinding the same holder to the 11th must give an empty caption and text colour 0xFF333333. In the list tests, a store with "海景,近地铁" gives two flowlayout children. Rebinding the same row to a store with no label gives zero. The recommendation adapter gets the same check with a single tag, "亲子".